When an unpaid user asks for the prices of all trains between two stations and chooses to wait for the rewarded ad, the prices screen never opens, so the ad runs for nothing. The all-trains prices should open after the wait, like single-train prices do.

In the observer's branch that handles the route parameters, after reading fromStationId and toStationId, navigation happens only if viewModel0.whatsNewItems is not null. That value holds the chosen train. When the user picks "all trains" it is null, so the guard quietly drops the navigation. The older test hid this by setting whatsNewItems to a one-element list before setting the page params, so the all-trains case never ran. The fix is to always call activity.navigateToTravelsByRoute once both station ids are present and pass whatsNewItems through as it is. A null there means all trains, so it is valid data and should not be treated as missing input. I still need to check that navigateToTravelsByRoute and the price results screen accept null and list every train. A missing station should still skip navigation.

The test should go through the real flow. It opens the prices fragment, picks no train and the two stations, presses the action button and picks the wait option. Then it asserts that priceResultsFragment opens and waits for the fare "First Class\n75.0" to appear. This replaces injecting the view model state by hand.